The duration helpers in AppHelpers (durationOfInt, durationOfLong and the ISO-8601 duration parser) take their time unit as a type named Bg.c_2. It is unclear what that type is, and callers that already use Kotlin's standard kotlin.time.DurationUnit have to map to it. I want these helpers to accept and work with the standard DurationUnit directly. Every behaviour must stay as it is: unit ordering, the nanosecond and millisecond ranges, and which ISO strings are accepted or rejected. That keeps the code readable and removes the extra unit type from callers.

Today durationOfInt and durationOfLong take a Bg.c_2 unit, and the ISO parser keeps currentUnit and previousUnit as Bg.c_2. The code uses that type in three ways. It compares order, as in unit <= SECONDS and the rule that each component must sort strictly below the one before it. It uses the constants NANOSECONDS, MILLISECONDS, SECONDS, MINUTES, HOURS and DAYS. It calls toTimeUnit() for the millisecond fallback. It also passes units to the conversion helpers n and m on android.support.v4.media.session.a_2. The problem is only that the type name says nothing, while the standard library already has a type with exactly these members.

kotlin.time.DurationUnit is an enum that runs from NANOSECONDS up to DAYS. So the ordering comparisons keep their meaning as long as enum order decides them, and I should confirm that the old type ordered its constants the same way. One option is to alias Bg.c_2 to DurationUnit, or to add overloads that convert. I prefer to replace the type outright. An alias keeps the unclear name in circulation, and overloads leave two parallel unit types that every caller must pick between. With one import of kotlin.time.DurationUnit, every reference in the file becomes DurationUnit. Where the import sits in the list makes no difference.

toTimeUnit() needs a look. On the JVM it is an extension in kotlin.time, and kotlin.time is not imported by default. If nothing in scope resolves it, I need to import it explicitly. The other half of the work lies outside these helpers. The n and m functions on a_2 must accept DurationUnit now, and every caller of durationOfInt and durationOfLong elsewhere must pass DurationUnit values. Those files change along with this one.

None of the numeric logic changes. The comment in durationOfInt says any Int fits in nanoseconds for units up to SECONDS, so that branch still goes through durationFromNanos. Larger units still go through durationOfLong. There, maxNsInUnit is still computed from 4611686018426999999L. Values inside ±maxNsInUnit convert to nanoseconds. Values outside it go to milliseconds, clamped to ±4611686018427387903L, and then to encodeLongDuration. In the parser, only 'D' is allowed before the 'T', and after it only H, M and S. A fraction is split off only for SECONDS when the decimal point is at an index greater than 0. The nanosecond range check on nanoInt, from -4611686018426999999L inclusive up to 4611686018427000000L exclusive, stays the same.

The edge cases that depend on the type are the ordering ones. "PT1M1M" and "PT1S1M" must still be rejected, while "PT1H1M1S" must still parse. The SECONDS fraction test also compares the unit by equality, so the new enum constant has to match there. NaN from m must still raise the "Duration value cannot be NaN." message.

Tests should pin down several things. durationOfInt should give the same result for SECONDS and for MINUTES and DAYS, which exercises both branches. durationOfLong should be checked near ±maxNsInUnit and just beyond it, to see the switch to clamped milliseconds. The parser needs checks for "PT1.5S" parsing, ".5S"-style and "1.5H" inputs being rejected, "P1Y" and "P1M" failing with the non-time unit message, and out-of-order or repeated components being refused. Together these show that moving to the standard enum left both the ordering and the conversions intact.